The heartbeat service on the player misreports or mishandles several things. When the display sleep schedule ends, it turns the screen back on even if an operator had turned it off with an explicit screen_off command. Log uploads are reported as successful even when the server rejects them. A set_pin command without a PIN gets no acknowledgement at all. Starting the foreground service can ask for more than it needs. Shutdown can stall the main thread while play logs flush. Content deletions are confirmed to the server even when local files could not be removed. The server should see accurate results, and an operator's explicit screen-off should hold.

The schedule branch in the heartbeat loop only looks at the stored screen_on preference. When the sleep window closes and screen_on is false, it assumes the schedule caused that and turns the screen back on. A screen_off command writes the same screen_on=false through prefs.setScreenOn, so the two causes look the same. I'll record why the screen went off in a separate boolean preference. The screen_off command sets it to true. The schedule's own turn-off sets it to false. When the window ends, the else branch returns early while the flag is true. I still need to look at the screen_on command path so that it clears this flag. Otherwise, after an operator turns the screen back on, a later schedule cycle could leave the screen stuck off. A test should check that screen_off during the day survives the end of a sleep window, and that a schedule-only sleep still wakes up.

In get_logs, the upload calls execute() and then close(), and never reads the status code. A 4xx or 5xx still leads to "Logs uploaded". I'll wrap the response in use and throw an IOException carrying the HTTP code when the response is not successful. The existing catch then acknowledges with "Failed to get logs: HTTP …". Using use also keeps the response closed on both paths.

In set_pin, a payload without a string "pin" returns before any acknowledgement. The command then probably stays pending on the server. Returning through acknowledgeCommand with "No PIN given" closes the command out and still exits early.

startForeground currently passes FOREGROUND_SERVICE_TYPE_DATA_SYNC combined with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. This service only syncs data. Declaring media projection at start probably needs projection consent or a matching permission on newer Android, and can make the start fail. I'll pass DATA_SYNC alone. The manifest's foregroundServiceType for this service likely needs to match, and that needs checking.

In onDestroy, flushPlayLogs runs inline. It uses runBlocking, so its network uploads block the main thread during teardown. I'll launch it on a fresh CoroutineScope(Dispatchers.IO) rather than the service scope, because scope.cancel runs right after and would cancel anything started on the service scope. The trade-off is that the process may be torn down before the flush completes. Blocking the main thread at destroy time is worse, and pending logs should still be on disk for the next flush. I need to look at whether that is really so.

In the content deletion handler, every id that passes the checks goes into deletedIds, even when file.delete() returns false. The server then believes the content is gone while the file is still on the device. I'll track a per-id flag that is set whenever a matching file fails to delete, and skip confirming that id. An id with no matching files still gets confirmed, which is correct because there is nothing left to remove. Tests should cover a partial failure where one of two matching files cannot be deleted and the id is left out, a clean delete where it is included, and a non-positive id that is still skipped.